The start-up test builds whatever activity the manifest lists as launcher by reflecting on its class name. If the launcher entry drifts away from the splash screen, the test fails confusingly or launches the wrong screen. Make the test state plainly that the launcher is the splash screen and fail clearly when it is not.

Right now `launch` takes the launch intent for the package, reads its component class name, loads it with `Class.forName`, narrows it with `asSubclass(SplashActivity.class)`, then builds and sets it up. So the test only implies, through the cast, that the launcher is `SplashActivity`. If the manifest points somewhere else, the failure is a `ClassCastException` or a class-loading error rather than a readable assertion. The reflection also hides which activity the test really exercises.

I'll assert that the component class name equals `SplashActivity.class.getName()`. Then I'll build `SplashActivity.class` directly with the same launcher intent, so the extras still arrive. Keeping the reflective build plus an assertion would be redundant, so I drop it. Waiting for `isFinishing` and returning the next started activity stay the same. The test now pins two things: the manifest's launcher really is the splash activity, and the intent it hands on is unchanged.